The DAO connection action that works on a single event row is still typed against a generic placeholder record class, `entity.ItemRecord`, and not the app's real Room entity for events. Every call site has to pass a type that doesn't match the database's entities. The action should accept and hold the app's actual `Event` entity so the DAO layer type-checks against the real schema.

Right now `ConnectionItemAction` is a `Function1` that keeps a `kind` selector, the `ConnectionDaoHolder` it belongs to, and an `item` typed as `entity.ItemRecord`. The constructor takes that same record type. The sibling actions in this package have the same mismatch. The blob, delete, record, update and write actions refer to placeholder records, and the database implementation still builds the holder under an unclear name, `M_2`. I'm moving all of them onto the `com.mitevik.muzza.db.entities` types together, so this one becomes `Event`.

I'm only changing the import, the field type and the constructor parameter type. `kind` and `dao` stay as they are. The adapter calls that dispatch on `kind` probably already expect an `Event`, but I need to confirm those insert, delete and update adapters take that type. I also need to confirm that nothing else in the project still passes an `ItemRecord` into this constructor. A compile of the DAO module should catch that. A test should run one action of each `kind` against an in-memory database with an `Event` and check the row lands in the right state.